Looking up the SOP class UID for intraoral X-ray "for presentation" images by the usual name "DigitalIntraoralXRayImageStorageForPresentation" finds nothing. The key is spelled "IntraOral", unlike its "ForProcessing" counterpart. The two keys should be spelled the same way so that lookups by the standard name return the UID.

In the static initializer of DcmConstants, SOP_CLASS_MAP maps readable SOP class names to UIDs. The entry for 1.2.840.10008.5.1.4.1.1.1.3 is keyed "DigitalIntraOralXRayImageStorageForPresentation", with a capital O. The next entry, for 1.2.840.10008.5.1.4.1.1.1.3.1, is keyed "DigitalIntraoralXRayImageStorageForProcessing", with a lowercase o. A lookup that builds the presentation name the same way as the processing name therefore gets null. My fix is to rename the key to "DigitalIntraoralXRayImageStorageForPresentation" and leave the UID unchanged.

I could keep the old spelling as a second alias, or make lookups case-insensitive. Both would hide the mistake and give two names for one UID. Matching the spelling of the sibling entry is simpler. Callers that still pass the old camel-case string would stop matching, so I still need to search the project for "IntraOral". A test should check that the corrected name returns "1.2.840.10008.5.1.4.1.1.1.3" and that the ForProcessing entry is unaffected.